When a cover or issue download is cut off partway, the app keeps the broken result. A half-written cover file counts as cached and is never fetched again, and a dropped issue download may leave a partial file behind. The wanted behaviour is that an interrupted transfer leaves nothing behind and is fetched again next time. Tests should be able to reproduce a connection that drops mid-transfer, since the existing test server cannot.

The shared test base class can only start a PublisherServer, which serves complete content. To check what CoverFetcher and the download service do on a dropped connection, tests need a server that announces a body, sends only part of it and then drops the connection. I want the test to control the moment of the drop, so a download test can first see the partial file appear and start a second download before the first one fails. So I'm adding a static helper built on the JDK's HttpServer. It binds to localhost on port 0, so it never collides with the publisher's port. It sends headers for 100000 bytes, writes and flushes 4096, waits on a CountDownLatch, and then throws an IOException from the handler, which makes the server close the connection.

If the handler is interrupted while waiting, it restores the interrupt flag and goes on to the drop. A cover test can pass a latch already at zero so the drop happens at once. The ReadingTest case releases the latch itself. Each test stops the server in a finally block. The tests should pin down that an interrupted cover leaves no cache file and that a dropped issue leaves no partial file.